Callers across the app fetch the signed-in user through two differently named accessors, getUser() and currentUser(). That inconsistency makes call sites harder to read and keep aligned. Every caller, including ZalreTecSaver, should use getCurrentUser(), the single accessor name now wanted.

In ZalreTecSaver the save path reads the user twice through repository.getUser()!!. The first read happens at the top of the try, before conversion. The second happens inside the requirePermissions branch, just before syncZalreTecToHealthConnect. Elsewhere, other use cases and loaders call either getUser() or currentUser() on their repositories, so the project uses two names for the same lookup. I am converging on getCurrentUser() everywhere and keeping each caller's null handling exactly as it is. Here that means both reads keep the !!, so a missing user still throws into the surrounding try, as it does today.

I am only renaming the call, not restructuring anything. For example, I am not reusing the first user for the Health Connect sync. The second read may deliberately pick up state refreshed by the sync. The repository behind this class still needs a look to confirm it exposes getCurrentUser(). A test should confirm that saving still throws into the catch when no user exists, and that the Health Connect sync receives the current user.